Several problems in the HTTP helper need fixing and pinning down with tests. A downloaded image file appears to stay open in the process after the download finishes. Resumed transfers send a Range header without the trailing dash, which servers do not read as an open-ended range. Uploads label the file part with a misspelled content type. The HTTPS post path accepts a server whose certificate names a different host. An upload attempted with no active network should send nothing to the game. Each of these should be covered by a test so it cannot return.

In QpHttp, both request builders set a Range header of "bytes=" followed by the start offset and nothing else. The HTTP range form wants a trailing dash for "from here to the end", so I will append "-". The multipart upload writes "application/ctet-stream", which I will correct to "application/octet-stream". The HTTPS path installs a HostnameVerifier that always returns true. I will delegate it to HttpsURLConnection.getDefaultHostnameVerifier() rather than drop the custom SSLSocketFactory, because the custom trust setup is still needed for the client certificate.

On file handles: the upload loop reads the file through a FileInputStream and closes it only after the loop, so a read or write exception leaves it open. I will wrap the loop in try/finally. The response stream is2 is never closed, so I will close it once reading ends. The download side probably has the same pattern. A small null-tolerant helper in QpUtils, closeFile, taking any Closeable and swallowing close errors, lets those paths close a stream from a finally block even when it was never opened. The download code still needs a look to see where it should be called.

Test design. To check for leaked handles without relying on the code's own bookkeeping, I will list /proc/self/fd and compare each entry's canonical file with the downloaded file. The check runs right after the first image pull and must find nothing. For the no-network case, I clear Cocos2dxJavascriptJavaBridge.scripts, set the shadow ConnectivityManager's active network info to null, and call uploadFile again. I then idle the main looper so any posted handler message gets delivered, and assert that no script reached the game. Without the idle, the test could pass simply because delivery had not happened yet.

For hostname checking, the existing mutual-TLS test already shows a successful post. I add a second post to localhost on the same port; the server's certificate does not name localhost, so the reply must come back not ok. That pins down the verifier change and guards against a return to accepting any host.